The app's dialog classes, including the like-app prompt, extend a class named `p` and override a method `c`, using calls like `j()` whose meaning is unclear. They should read as ordinary support-library dialog fragments, so the code can be understood and maintained safely.

LikeAppDialog extends `p` from `android.support.v4.b` and overrides `c(Bundle)` to build an AlertDialog. It passes `j()` as the builder's context and asks "Do you like using Backing Track Studio?" with a YES button. Nothing in these names tells a reader that `c` is the dialog-creation callback or that `j()` returns the host activity. I want it to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and build with `getActivity()`. The `@Override` annotation then lets the compiler confirm that the method really hooks into the framework. The title, message, buttons and `LikeAppListener` callback stay as they are.

The other dialogs need the same treatment. PlaylistNameDialog, FeedbackDialog, ConfirmDeleteDialog, ScrollSpeedDialog and RateAppDialog move to the same base class and callback. In those files `h()` becomes `getArguments()`, `a(Intent)` becomes `startActivity`, `a()` becomes `dismiss()`, and `b(true)` becomes `setCancelable(true)`. Callers that show these dialogs probably still need a look for the same style of calls. A test should show LikeAppDialog with the "Dear User" title and check that the YES button still reaches `onAnswer`.